The tests for alarms, stored cards and the extended ID knowledge-base loader each patch general_configuration or id_configuration by hand before they run. A fresh install should already hold usable configuration rows that alarms can read. Tests should rely on that rather than faking it, so a broken default is caught.

Right now the alarm audit test runs an update that sets ext_communication_option to 'OPTION_BCI' before it raises an ARCHIVE_INTERVAL_EXCEEDED alarm. StoredCards also updates several general_configuration columns and ast_configuration, and it inserts an id_configuration row. ExtendedIDKBLoaderTest inserts its own id_configuration row. These setups hide whether the schema and server start alone give the alarm code what it reads. I drop the manual update from the alarm test so it runs against whatever the schema provides. This probably means the schema or install path must now seed these rows and defaults, and that still needs checking.

Moving the setup into a shared helper would keep the gap hidden, so I remove it instead. CoreServerTest should pin the behaviour down. After a clean start it raises the same system alarm, expects exactly one unacknowledged alarm for the code list { 3 }, and asserts the server log holds no "Exception".